The shared base for the construction-screen tests cannot drive several add-door-device flows the way a user would. A QR scan only works if the test has already started the scanner itself. Picking a photo only works from the add-photo tile at the end of a row. A second gallery open in the same test is silently dropped. There is no way to tap a row, or a view inside a row, of a screen's list. I want helpers that tap the real buttons and rows, with permissions granted, so new tests can cover the door-device add screens end to end.

Today `addPhoto` finds the row, resets `ClickGuard.lastClickTime`, taps the row's last child and then calls `pickFromGallery`. That helper only builds a `LocalMedia` from `photoFile()` and hands it back; it never taps anything. So a screen whose gallery is opened from some other view cannot reuse it without the caller repeating the tap and the guard reset. `scan(from, text)` goes straight to `getNextStartedActivityForResult()`, so the test has to tap the scan button and grant the camera permission itself. `locate` grants the location permissions with an inline `shadowOf(...).grantPermissions` call.

The door-device tests I'm writing go through several add screens. Each one has a scan icon, a photo picker and lists to choose from, such as device type, building and unit. `Add1403HActivity` is also getting its scan icon wired to `CaptureActivity` behind `requestCameraPermission`, with the result read in `onActivityResult` under request code 5. Its test has to press that icon for real, or the wiring goes untested.

For photos, I'll fold the tap into a single `photo(View opener)` helper. `addPhoto` then just passes it the last child of the row, and other screens can pass whatever view opens their gallery. There is a catch with this. PictureSelector keeps its own double-tap guard in `DoubleUtils.lastClickTime`, separate from our `ClickGuard`. In a test, taps come within milliseconds of each other, so a second gallery open in the same test would probably be ignored. I'll zero that static field with `ReflectionHelpers.setStaticField`, since it is probably not reachable directly. I'll also reset `ClickGuard` before `performClick`. This depends on the library's internal field name, but I'd rather have that dependency than tests that fail or pass for timing reasons.

For scanning, `scan` will take the button id. It grants `CAMERA` first and then clicks, so the permission callback can start the scanner. If the grant came after the click, no activity would be started and the started-activity lookup would come back null. The grant call is worth a small `grant(String...)` helper, and `locate` will use it too. Apart from that, `locate` keeps its order: answer the geocoder, click, simulate the fix, idle the looper.

For lists, a `clickRow(a, position, innerId)` helper finds `R.id.recycleView`. It waits until the adapter exists and its count is greater than `position`, because the rows usually arrive after a reply is handled. It then gets the row through `row(list, position)`, resets `ClickGuard` and taps either the row itself (when `innerId` is 0) or the inner view. A screen whose list has another id won't work with this helper. I'll take that limit for now, because the screens I need share that id. Choosing 0 to mean "the row" works because 0 is not a valid view id. Any test that calls `pickFromGallery` or the old two-argument `scan` has to move to the new helpers. In `AddDoorDeviceTest`, the cloud-box test will use `scan(add, R.id.iv_scan_code, ...)`.

The tests should check several things. A scanned serial must land in `et_door_device_code` after the real button is tapped. Two photos added in one test must both be accepted, which checks the PictureSelector guard reset. Tapping list rows must move on to the next choose screen. The submitted request must still carry the expected parameters. `DoorDeviceManageTest.openList` will take a custom door list, so row taps can be tested against different data.